The punch-in screen shows the location and the scheduled start and end times, but not the times the user actually clocked in and out today. Users cannot confirm whether their punches were recorded. The screen should show the recorded first and second punch times.

In the two places where the punch info comes back, the activity fills tvArea from getLocationName, tvFirstTime from getStartTime and tvSecondTime from getEndTime. It then uses getFirstTime to decide whether to show llPunch with the "上班打卡" label. So the recorded punch times are only used to pick the next punch type and are never displayed. The tvBegin and tvEnd views are probably meant for them but stay unfilled. I will set tvBegin from getFirstTime and tvEnd from getSecondTime in both handlers. Doing it in both keeps the initial load and the refresh after a punch consistent.

When no punch exists yet, those getters are probably empty or null. Passing null to setText should just clear the view, but I still need to check what the server returns in that case. A test should load data with a first punch only and with both punches, and confirm each view shows the right value.